The Play services client base class and its members have one-letter names: the class `a`, and the members `h`, `j`, `k`, `d`, `l`, `g`, `x` and `o`. Anyone reading a subclass, a caller or a test has to guess what each one means. The names should say what they do, and every subclass, caller and test should use them. Runtime behaviour must stay the same.

Right now the connection-report path in `TaggedHolder.onComplete` casts `value` to `com.google.android.gms.common.internal.a`. On success it calls `h(null, client.x)`. On failure it reads `client.o` and calls `onConnectionFailed`. Subclasses such as `NotificationTelemetryClient` override `a`, `j`, `k`, `d`, `l` and `g`. That class's own Javadoc warns that the descriptor used in `a()` must match what `j()` returns, which is hard to check when neither name says what it is. I'm renaming the class to `GmsClient` with `getRemoteService`, `createServiceInterface`, `getServiceDescriptor`, `getStartServiceAction`, `getApiFeatures`, `getUseDynamicLookup`, `getMinApkVersion`, `scopes` and `failureListener`. A comment-only fix would leave every call site just as cryptic, so renaming is the better option.

Every subclass and reference has to move together, otherwise overrides marked `@Override` stop compiling. That covers `RemoteCall`, `ExecutionContext`, `RemoteTaskImpl`, the `TaggedHolder` constructor, comments and Javadoc, and the test stubs; other references probably still need a look. In `TaggedHolderTest`, the `Client` stub has to override the new names so that `@Override` on `getRemoteService` still compiles. The assertion should compare against `client.scopes`. The tests should keep showing three things: a successful account passes exactly the `scopes` instance once and reports no failures, a refused account reaches the failure listener, and `createServiceInterface(null)` still returns null.